The raw audio recorder can miss a stop and leaks native audio objects. If a stop request arrives before the background recording thread has really begun, recording may carry on anyway. Even a stop that comes later may not be noticed promptly, because the flag it changes is not guaranteed to be seen by the recording thread. Each finished recording leaves its recorder unreleased, and each playback leaves the previous output track alive. Stop should always hold, and repeated record and play cycles should not pile up audio resources.

Today startAudioRecord starts a new thread, and that thread sets recording to true before calling record(). If stopAudioRecord sets the flag to false before the thread gets that far, the thread sets it back to true and records until a second stop. The recording field is a plain Boolean, so the loop in record() may not see the change from another thread in time, as the comment there admits. After the loop the AudioRecord is stopped but never released. In the play path a fresh AudioTrack is built into a local variable each time and nothing ever releases it.

I set recording to true on the caller's thread before starting the worker. A stop issued after startAudioRecord returns then always wins, and the thread only reads the flag. I make the field volatile so the loop sees the write at its next check. The last read still finishes before the check, which is fine. I release the recorder right after recorder.stop(). I keep the track in a field and release the old one before building a new one. Holding a reference this way is simpler than wiring completion callbacks, and it gives a later cleanup path something to release. If a play can still be writing to the old track from another thread when a new play starts, releasing it could make that write fail. That needs a look at how play is called.

A test should check three things. A stop called right after start ends recording, so the thread does not restart it. The recorder ends up released. A second play releases the first track. The MicRecorder side gets similar release handling in its own file.